Subclasses of the application listener base each spell their shutdown hook differently (one generic "execute", the JNI handler a release-and-unload method), and the base also carries JNI-only library-loading and event-dispatch hooks. Every listener should share one release callback, so application shutdown cleans them all up the same way.

Today JniCallbackHandler overrides releaseAndUnload, which inside nested try blocks frees the JNI thread context through WDJNIHelper.jniReleaseThreadContext(WDJNIHelper.getThreadContextId()). It also overrides loadLibrary and dispatch, which hand off to WDJNIHelper.loadLibrary and WDJNIHelper.handleEvent. Those two only make sense for JNI, yet they sit on the shared base. Meanwhile FileCleanupHandler and ShutdownHandler put their cleanup in execute. I am giving all of them one release hook, onRelease, and taking loadLibrary and dispatch off the base.

For this handler, the release body stays exactly as it is and only its name changes. loadLibrary and dispatch stay as ordinary public methods without @Override. I still need to check their callers. If any caller holds only an ApplicationListener reference, it has to switch to the concrete JniCallbackHandler type, or the build breaks. A test should check that releasing the application calls this handler's release once and frees the thread context, and that the file-cleanup and connection-closing handlers still run.